In the code that builds the part-number list from the parsed data, the local names are misleading. The part-number object is called "currentConfiguration", and the config name read from the iterator is "CaseConfiguration". In the lookup of part numbers by config name, the inner loop variable is "cur2". Readers mistake part numbers for configurations when reading this code. The names should match what the values are, with behaviour left exactly the same.

Today the loop over PNType entries creates a GFXPN and stores it in a variable named currentConfiguration. It sets the name and attaches matching GFXConfiguration objects from m_GfxConfigurationList, then adds the GFXPN to PNList. The string from each config element is held in CaseConfiguration. That name is capitalised like a field and hints at case handling, yet the comment says matching is exact and case-sensitive. In getListOfPNFromConfig the inner variable cur2 says nothing about holding a configuration. None of this is a bug; it is just confusing when the surrounding code also deals with real configurations.

I'll rename these to currentPn, configName and config. These are purely local identifiers, so no callers or other files are affected. I'm keeping the structure, the break after the first match, and the silent skip of unknown names untouched, along with the existing comment that documents them. I'm also leaving the lookup in getListOfPNFromConfig unchanged: it still adds a part number once for every config in its list whose name equals the argument. Broader cleanups such as the PartNumber variable and ConfigName parameter casing stay out of scope. Existing tests, if any, should pass unchanged. A useful check is that a part number with a known and an unknown config name still gets exactly the known configuration.